The social repo factory casts values whose types are probably already known: the two agents fetched from the registry and the composite metrics passed into the repo implementation. These casts trigger "no cast needed" warnings, leave an extra import, and hide whether the types actually line up. Please remove the noise without changing behavior: same exceptions, same initialization order, same repo construction.

Right now `SocialRepoFactory` wraps each `getAgent` lookup in `requireNotNull` and then casts the result to `SdkConfigAgent` or `UserAgent`. It also casts `gameFeaturesAgent.getCompositeMetrics()` to `SocialRepository` before handing it to `SocialRepoImpl`. If `getAgent` is generic over the class token it receives, which I still need to confirm, the agent casts do nothing. The same goes for the metrics cast if `getCompositeMetrics()` already returns the type that `SocialRepoImpl`'s first parameter expects. I'll check both signatures. If either one returns something broader, dropping its cast will stop the build instead of quietly changing behavior.

I'm dropping the casts outright instead of swapping them for explicit type arguments, because inference already fixes the types. After that `SocialRepository` is unused, so its import goes too. Nothing else should change. With a registry present, a missing agent still makes `requireNotNull` throw `IllegalArgumentException`, and the agent values stay null only when the registry itself is missing. A null `gameFeaturesAgent` still throws `IllegalStateException("PLATFORM_NOT_INITIALIZED")`, and `SocialInitializer.set()` still runs only after all three checks pass. A test should pin down exactly those outcomes: the missing-agent and missing-registry cases, the uninitialized-platform error, and a successful build that returns a `SocialRepoImpl`.